The race center screen no longer builds against the reworked shared UI pieces. The navigate-up handler is now an interface, not a class. The common delegate adapter now takes its delegates as an array. The latest-news delegate now reports clicks with a more general item type. The screen needs to keep working: back navigation, the full delegate list, and opening media from the news section.

Right now RaceCenterFragment makes its handler by subclassing NavigateUpHandler with a constructor call. It passes each delegate to CommonViewModelAdapter as a separate vararg argument, and it hands latestNewsDelegate a function reference, ::handleMediaItem. Each of these depends on the old shape of the shared code. The handler becomes a plain interface implementation, so the constructor call goes. The delegates get wrapped in arrayOf. The order and the set of delegates stay exactly the same, so the list still renders the way it does now.

The news callback is the tricky part. latestNewsDelegate now probably gives its lambda a supertype rather than MediaViewModel, so the function reference no longer type-checks. I could widen the parameter of handleMediaItem, but that would spread the looser type into code that really does want a media item. So I keep the signature and cast to MediaViewModel inside a lambda. The cast throws if the news delegate ever emits some other model, so I should check what it actually binds. A test should pin down that tapping a news item still opens the media and that the up button still navigates up.